The streaming presenters reach the player through repeated `(PlayerAdapter) player` casts for `stop`, `load`, `seekTo`, `positionUpdates` and `completionEvents`. The same applies to casting `result.b` to the mutation `Data` type. This happens in the NPVR player, the catchup player and presenter, and the VOD trailer presenter. The casts clutter the code, pull in an import from the player UI's internal package, and hide the real type contract, so a mismatch would only surface at runtime. I want these players to call the player and read mutation results directly through their declared types. Behaviour stays exactly the same.

Today NpvrPlayer treats its `player` field as something that has to be downcast to `PlayerAdapter` every time it is used. In the URL subscription it stops the player, then loads the redirect URL with `streamSettings.isDebugBuild()`. It then seeks to `resumePosition`, which is set to the computed duration when it is still 0.0. The completion subscription, both progress models built from `positionUpdates()`, and the seek path that calls `seekTo((int) newPosition)` go through the same cast. Separately, the PlayRecordingMutation handling casts `result.b` to `PlayRecordingMutation.Data` even though the result is presumably already typed.

The need comes from the types, not from behaviour. The casts only make sense if the `player` field is declared as something broader than the adapter. It is probably declared on BaseStreamer, given that it is reachable from subclasses and also used in `super.subscribeToPlayerEvents()`. Likewise the mutation result's `b` field is probably generic. I'm relying on the player field's declared type being one that exposes `stop`, `load(String, boolean)`, `seekTo`, `positionUpdates()` and the `completionEvents` stream, and on the response being parameterised with the right `Data` type. Without that, the plain calls won't compile. I still need to confirm this in BaseStreamer and the response class.

I could keep the casts and just add a local variable holding the adapter once per method. That would tidy the text but keep the dependency on `app.player.ui.internal` and the hidden assumption about the runtime type. Dropping the casts outright lets the compiler enforce the contract. It also removes the internal import from all of these presenters. So I apply the same edit uniformly in NpvrPlayer, CatchupPlayer, CatchupPresenter and VodTrailerPresenter, and remove the unused `PlayerAdapter` import from each. Any other streamer subclass that still casts should get the same treatment, and I'll search the project for remaining `(PlayerAdapter)` casts.

Edge cases are about keeping things identical. The null check on `player` before `stop()` stays as it is. The `seekTo` calls keep their existing arguments: the double `resumePosition` in the load path, and the int-cast `newPosition` in the seek path. Those calls must still resolve to the same overloads once they go through the declared type rather than the adapter. If the declared type only offers one signature, a silent widening or narrowing could change the position passed, so I'll check the overload set. Error handling is unchanged: `handleError` still handles the redirect failure, and a completion error still leaves playback paused.

Tests should pin down that behaviour is unchanged. A new URL should stop the player, then load the redirect URL and seek to the resume position, or to the duration when the resume position was 0. Position updates should still produce progress of ceil(position × 1000 / max(end − start, 1)). The seconds model should still produce max(end − start, 1) − position. A mutation response with errors should still throw GraphQLMutationExceptions, and a successful one should yield the typed Data. A fake player of the declared type, rather than a PlayerAdapter, should be enough to drive these.